Addresses have no standard way to render as two display lines. One line should read street, number, floor and door; the other postal code and city. Missing parts must not leave stray spaces, dangling commas or empty separators. Screens need readable addresses without each building its own string.

The Address data class carries streetName, houseNumber, floor, door, postalCode and city, plus coordinates, and implements AddressDetails. The class itself has no formatting, so any caller building a readable address probably concatenates these fields and gets artifacts when optional ones are null or blank. I want two functions on Address, one per display line, so formatting lives in one place. Line one joins the street name and house number, then a comma, then the floor followed by a period, then the door. Each blank part becomes an empty string. A few regex passes then trim the ends, collapse runs of whitespace, remove whitespace before commas, and drop a trailing comma. Line two is postal code plus city, trimmed and with whitespace collapsed.

I build the full template and clean it afterwards rather than branching over every combination of present parts. That keeps the code short, but the edge cases need tests. With only a street name, the output should be the bare name with no comma. A blank house number next to a present floor should not leave a gap before the comma. A floor without a door keeps its period. A null city should yield just the postal code. Callers that format addresses by hand should move to these functions. They still need tracking down.